The contact-us and issue-report handlers in CourseTopicActivity, and in the other activities with the same menu, each read the Android release version into a local variable that is never used. The email body already comes from TortaRixLaunchActivity.infoString. These dead variables, and the Build import that now serves nothing, clutter the code and raise unused-variable warnings. They should go, with the emails sent exactly as they are now.

In CourseTopicActivity, the contact_us and issue_report cases each build an ACTION_SENDTO intent and set the subject. They set EXTRA_TEXT to TortaRixLaunchActivity.infoString and the data to a mailto URI. Each case also assigns Build.VERSION.RELEASE to a local (versionRelease, releaseVersion) that nothing reads. These locals are probably left over from a time when the body was built inline, before infoString took over that job. Nothing is broken, but the dead code suggests the version is still being added here, and it triggers lint warnings.

I'll delete both locals. In this file, Build is used only by them, so its import goes too. ContentOnlyActivity and CourseListActivity have the same pattern: I drop the locals in both, and the import in CourseListActivity. ContentOnlyActivity may still use Build somewhere else, so I'll check before touching its import. The intents stay the same: same type, subject, body and address. No test is really needed. The files must still compile, and a quick check that tapping each menu item still opens the email chooser with the same subject and body is enough.